The passport verification screen has fallen out of step with its base verification fragment. It still overrides hooks that the base class apparently now names differently, so it probably no longer builds. It also fetches its presenter through an opaque container call with a manual cast. It should line up with the base class again, resolve its presenter through Koin in a readable way, and keep clearing its cached views when the view is destroyed.

At the moment PassportVerificationFragment overrides providePresenter() and clearViewCache() from VerificationFragment. The presenter comes from a lazy SYNCHRONIZED block that reaches into z.g(this).b_3, casts that to c, and asks the result for b::class with no qualifier and no parameters. The whole thing is then cast to b. The base class probably now expects injectPresenter() and clearSavedStates() instead, so the existing overrides would fail. I still need to check VerificationFragment to confirm those names. I plan to ask Koin for the presenter directly with getKoin().get<b>(). The reified type parameter makes both casts and the unclear import chain unnecessary. I will keep the lazy wrapper and the same lookup: root scope, no qualifier, no parameters. The lazy is created anew on each call, so it does not cache anything across calls. That matches how the code behaves now, so I am not changing it here.

The cache-clearing method gets renamed, and onDestroyView has to call the new name so that viewCache is still emptied after super.onDestroyView(). A test should check two things. First, injectPresenter returns the b instance registered in Koin. Second, viewCache is empty after the view is destroyed.